The life-insurance provider factories still reach their repository creators through a lowercase `instance` singleton field. The creators now expose the singleton as `INSTANCE`, so these providers no longer line up with them. Each provider should use the renamed singleton, so the module builds and the injection graph resolves again.

Right now `LifeInsuranceSessionRepositoryFactory.provide` calls `PaymentInfosRepositoryFactory.instance.create(...)` with the data source factory, the flag, the error reporter, the string and the cache manager. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the creator fails at injection time. The singleton field is being renamed to `INSTANCE` across the creator classes, which is probably the Kotlin `object` convention. Every call site still using `instance` has to follow. I only change the field access. The arguments, their order and the null check stay as they are.

The same edit goes into the sibling providers: the anti-laundering, distributions, profitability-risk, client-profile, operations and pending-signatures factories. The three eligibility variants call `createClientEligibility`, `createContractEligibility` and `createSignatureEligibility` on one `EligibilityRepositoryFactory`. Other files may reference the old name, so I still need to search the project for `.instance` on these creators. Compilation is the main check. A test should confirm that each `provide` returns a non-null repository and still throws when its creator returns null.